The polygon winding check in `isClockwise` keeps its running total in a one-letter variable named `f`, so the purpose of the value is unclear to anyone reading the method. Give it a descriptive name so the orientation test reads plainly, with no change in behaviour.

`isClockwise` walks the list of `Route` points. It starts with the last point as the previous one and adds, for each consecutive pair, the latitude difference times the longitude sum. It returns true when the total is less than or equal to zero, so a zero sum counts as clockwise, as the doc comment says. The accumulator is called `f`, which says nothing. It also looks like a float even though it is declared `double` and initialised with `0f`. I am renaming it to `sum` so the shoelace-style accumulation is obvious at a glance.

This is a pure rename. The loop, the starting pair, the `<= 0` comparison and the `0f` initialiser all stay the same. The same cleanup of short names happens elsewhere: `urlD`, `om` and `f` in the marker downloader and map classes. Because behaviour is unchanged, the existing behaviour is what a test should pin down. Known clockwise and counter-clockwise rings should give true and false, and a degenerate ring whose sum is zero should still give true.